When a user picks an installation from the list, the video list page that opens sometimes stays empty or misses the installation's devices. The device list should always show up on that page once it arrives, so selecting an installation reliably shows its cameras.

On selection, the handler calls initEngine for the selected index and sets stepIndex to -3, the starting step before the device list request. It then calls requestDeviceList right away, before it builds the bundle with the vig and cli emails and names and calls listener.openPage with Screen.VIDEO_LIST_INST. If the reply comes back quickly, it probably reaches a page whose list does not exist yet and gets dropped. Moving requestDeviceList after openPage fixes the order, since the state setup before it stays the same. I'll add a comment explaining why the order matters.

I still need to check whether openPage builds the page's list synchronously or through a fragment transaction that runs later. If it is deferred, the reply could still arrive first, and the page may need to pick up data that is already in AppState when it starts. A test should select an installation, answer the request at once, and confirm the devices appear on the video list page.